The post list screen reads its column setting, builds its endpoint URL and loads the marquee quote through helper calls that differ from the ones other screens use for the same jobs. The project is converging on one shared set of helpers, and this screen should follow it. The outcome should be identical: the same layout choice, the same request URL and the same quote shown.

In PostListFragment the grid column count comes from SettingsHelper.getIntSetting with the "loadSliderCommunity" key. A value of -1 picks a single-column LinearLayoutManager, and any other value becomes the grid's column count. The request URL is built by nesting three calls: UrlHelper.getBaseUrl for entry "0x8", then UrlBuilder.buildUrl, then UrlHelper.normalize, with limit, "&page=" and page appended after that. The marquee text comes from RemoteQuoteLoader.loadQuote through an onQuoteLoaded callback. HomeActivity, HOMESTATS and HomeFragment each read their slider settings and build their URLs through yet other names, which is why this is being unified.

I am moving this screen onto the shared calls the other screens are adopting. The setting is read with FileUtils.getInt, and the URL is built with UrlHelper.resolve(UrlHelper.readEntry(activity, "0x8")), which drops the separate UrlBuilder step. The quote is loaded with RemoteQuoteLoader.fetch and its onQuote callback. I am keeping the -1 branch and the appended limit and page exactly as they are. The old SettingsHelper and UrlBuilder imports in this file probably need removing. A test should check that -1 still gives a linear list and other values a grid, that the "0x8" URL with limit and page is unchanged, and that the quote still reaches marqueeTextView.